The RTT reporting call assigns its request and response processors through Kotlin property syntax. That no longer fits how the web service type is used across the codebase, where these are now set with explicit setter calls. The RTT report needs to keep building and sending its JSON request the same way, in line with the other web service callers.

In RttWebServiceAPI the ReportRttData service gets its URL and user agent through setUrl and setUserAgent. Its request and response processors, though, are assigned as properties: requestProcessor gets a JSON request processor, and responseProcessor gets a JSON processor for EmptyResponse. Other callers, such as LoginWebServiceAPI, are moving to setRequestProcessor, setResponseProcessor and setErrorListener in the same way. That is probably because the web service class no longer exposes these as Kotlin-visible properties. If so, property access here would stop compiling, and either way it is inconsistent.

I'll switch to explicit setRequestProcessor and setResponseProcessor calls. They take the same WebProcessorProvider.createRequestProcessor(RequestFormat.JSON) and createResponseProcessor(ResponseFormat.JSON, EmptyResponse::class.java) values, so behaviour shouldn't change. The URL, user agent and parameters stay as they are. I should still check that the setters' return values don't matter here. A test should confirm that the built service posts JSON to the ReportRttData URL with Identifier and PivotValue, and parses an empty JSON response.